A realm draft records only size, biomes, terrain, features, structures, environment and gameplay rules. It has no record of which world type the player picked, or whether the realm was built through the guided flow or the full advanced editor. As a result the server can't persist or send that choice, and every draft ends up looking like an advanced Overworld realm. The draft should carry both the world type and the creation mode, over the wire and in saved data. Realms saved before this existed must still load as advanced Overworld realms and keep their configuration hash.

Right now RealmDraftConfiguration is a record of twelve components, starting at sizeTier and ending at gameplayRules. The compact constructor rejects null for the enum-valued options. The static defaults(ResourceLocation) builds a STANDARD 512 by 512 single-biome draft. Every with* method rebuilds the whole record positionally, and encode and decode write and read the fields in matching order. Nothing in the record says which world dimension type the draft targets, and nothing says how it was created. The environment packet and the reconnect options already carry a RealmCreationOptions.WorldDimensionType, so the draft is the one piece of state that can't carry that choice end to end.

I'm adding two components. worldDimensionType goes first and creationMode goes last. Both get null checks in the compact constructor next to the existing ones, so every with* copy still validates them. I considered keeping the type outside the draft, in the realm record or in a separate packet. That would split what the class doc calls the "complete immutable server draft state", and the wire protocol is meant to share this exact shape. Keeping both values in the record means one encode/decode pair and one codec cover everything.

Every with* method now has to forward both new values, or it would silently reset them. I'm also adding withWorldDimensionType and withCreationMode so callers can switch them the same way they switch terrain or size. defaults now takes OVERWORLD and ADVANCED explicitly, and I'll note that in its Javadoc. Some call sites probably build the draft without knowing about creation modes yet. For those I'm adding a thirteen-argument constructor that takes the world type but defaults the mode to ADVANCED. I won't add a twelve-argument one, because the world type matters enough that callers should state it.

On the wire, the type is written before sizeTier and the mode after the gameplay rules, and decode reads them at the same positions. The comment on encode already requires the order to match decode exactly, and both use writeEnum/readEnum as ordinals. This changes the packet layout, so client and server have to update together. That's acceptable for a shared protocol record, but I should check that nothing else hand-reads this layout.

Persistence happens in RealmConfigurationCodec. save writes "WorldDimensionType" and "CreationMode" by name. load falls back to OVERWORLD and ADVANCED when either tag is absent, so older tags still load. The canonical hash string adds "world=" and "mode=" lines only when the values differ from OVERWORLD and ADVANCED, so hashes of existing realms don't change. PocketRealmRecord moves its accepted schema range up to 8 and probably stores the configuration now, which needs a look for its own migration path. The other call sites that construct this record positionally all need updating, and I'll go through them with the compiler.

Tests should pin down a few things. First, an encode/decode round trip preserves both new fields for every enum constant. Second, each with* method preserves the type and the mode. Third, the compact constructor rejects null for either one. Fourth, defaults yields OVERWORLD and ADVANCED. Finally, a codec tag missing both keys loads as OVERWORLD/ADVANCED and produces the same canonical string as before, while a non-default type or mode changes the hash.